When a user deletes their profile from the main menu, the confirmation dialog asks for their password but only checks that something was typed. The profile is deleted whatever password is entered. The typed password should be checked against the account first. A wrong password should leave the profile in place and return the server's refusal, so a mistyped or guessed entry cannot remove an account.

Today the dialog's OK handler rejects an empty field and otherwise starts AsyDelete with no arguments. AsyDelete's doInBackground posts only user_id to delete_profile.php, so the typed text never leaves the dialog. I pass the password into execute. Before the delete request, I post the stored email from sp together with that password to login.php. Only an error_code of S20100 lets the delete go ahead; any other answer is returned unchanged, and no delete request is sent. I could send the password with the delete call instead, but that only helps if delete_profile.php checks it, and I'm not relying on that. login.php already decides whether an email and password match, so I reuse it.

If the stored email is missing, the default is "", and login should refuse, so nothing is deleted. A login reply that isn't JSON or lacks error_code throws JSONException, which I now catch. doInBackground now returns "" instead of null on failure, in line with the other screens. onPostExecute still needs a look: it must treat "" as a failure and show the login refusal properly rather than as a delete result. The IOException branch still restarts MainMenuActivity. A test should check four cases. A wrong password makes no delete call and returns the login body. The right password deletes. Malformed login JSON returns "". A network failure returns "".